The member-state result handler for the SMS auth number input screen is hard to read. It shadows the `model` property with a redundant local copy and then adds a second alias, `model1`, for use in the error branch. It also uses meaningless names for the success lambda and the popup values (`function`, `z`, `s`, `s3`). Anyone tracing what happens after the member-state request has to untangle these aliases. The handler should read clearly, with descriptive names and a single reference to the view model. Its behaviour must stay exactly the same: same calls, same popup contents, same next steps.

Right now `invoke` in SMSAuthNumInputViewModelReqMemberState hides the progress dialog and builds a success lambda called `function`. That lambda updates the member verification on `jobInfoManager` with `mnmCstMngtNo` and `emlInNcst`. It then either shows a popup that leads to FINISH_APPLICATION or goes on to terms, depending on `todSoMbYn`. After that it registers an error handler. That handler sets SERVICE_INSPECTION_DEAD for one error code and otherwise shows the error message in a popup whose confirm resets the SMS input. The logic is fine. The trouble is the scaffolding around it. `val model = model` re-reads the constructor property into a local of the same name. `val model1 = model` adds a second alias that only the error path uses. The popup fields are built from locals named `z`, `s` and `s3`, which say nothing.

The fix I'm going with is a pure rename and de-aliasing. Both aliases go, and every use, including inside the onError closure and its onConfirm, refers to the `model` property directly. Because `model` is a private `val`, that closure captures the same instance either way, so nothing observable changes. I rename `function` to `handleMemberState` and the three popup locals to `isShow`, `message` and `confirmText`, matching the `PopupData` parameters they feed. I thought about inlining those three values straight into the constructor call, as the error branch already does. Keeping named locals keeps the evaluation order the same, though: the decrypt call and both `getString` lookups still run before `showPopup`. It also reads better.

The encoded string arguments stay exactly as they are, and I won't touch or interpret them. The comparison against `todSoMbYn`, the `> 0` check and the error-code comparison must keep their current operands. Related handlers like SMSAuthNumInputViewModelReqMemberStateCheckCards carry the same kind of redundant `val model = model` and a lambda named `function`. They should get the same treatment so this set of handlers stays consistent. The other renames of `p1`/`p2` and `lambda1` nearby are probably part of the same cleanup.

A test should pin the behaviour, not the names. On success it should check that the verification copy on `jobInfoManager` is updated and that the right branch runs, popup or `goTerms`. On the special error code it should check for SERVICE_INSPECTION_DEAD. On other errors it should check that a popup carries `error.message` and that confirming it calls `setInputSmsNo`. It should also check that `hideProgressDialog` is always called first.